The user-activation callback, like several sibling network callbacks, calls helpers with unclear names for its null-argument checks and string equality, and types the guideline dialog as an unclear class. Readers cannot tell what these calls do without chasing them down. The callback should use the well-known Kotlin runtime and AndroidX names, so its intent is plain at a glance. Behaviour must stay the same: null arguments still fail fast, an "active" reply still dismisses the dialog, and connectivity failures still show the same toast.

Today onResponse and onFailure start by calling g_2.f with the parameter name and then throw null when call, response or th is null. The active check passes body.isActive, or null when the body is missing, to g_2.a against "1". The dialog field is typed as c.b.k.q, and both the active branch and the button's click listener call dismiss() on it. These names say nothing about what they do. Judging by how they are used, they are probably the Kotlin parameter null check, null-tolerant equality, and the AppCompat dialog class. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.appcompat.app.AppCompatDialog directly, and not write new local helpers. Sibling callbacks such as FormSubmitCallback and ResourceListCallback are moving to the same names, including StringsKt.equals for case-insensitive matches, so the code stays consistent.

The edge cases to keep are these. areEqual has to treat a null isActive, from a null body, as unequal to "1", so the flow still falls into the deactivated branch. checkNotNullParameter with a null value throws a NullPointerException that names the parameter. The throw null after it stays as an unreachable guard, so control flow does not change. The onFailure toast text and its duration argument stay the same. Retyping the local to AppCompatDialog only compiles if coviSafe.guideLineDialog is declared with that type or a subtype. The CoviSafe field declaration still needs a look, and so does every other place that assigns it.

A test should pin down four things. A null call, response or throwable throws a NullPointerException naming "call", "response" or "t". A body with isActive "1" dismisses a non-null guideLineDialog. A null body takes the deactivated path without crashing. onFailure shows the connectivity toast.